The date manipulation screen, including the "now" checkbox that switches between ignoring the time and using the current time, is built on a small set of private date, formatting and runtime helper types. Today it should move onto standard Joda-Time dates and formatting and the standard Kotlin runtime helpers, so it can be built and run under a Robolectric test. The checkbox must still behave as it does now. When checked, the time drops to midnight, the button blinks and the choice is saved. When unchecked, the button shows the current time in 24- or 12-hour form, and that hour and minute are stored.

CurrentTimeCheckListener holds the moment captured when the screen opened, typed as DateValue. In onCheckedChanged it reads that value through an InstantBase-typed local. On the checked path it blinks the time button, sets the activity's hour and minute to 0 and saves TRUE under "pref_check_ignore_time" through getSettings().save. On the unchecked path it formats the stored moment with DateFormats.forPattern, using "HH:mm" or "hh:mm a" depending on use24Hour. It upper-cases the result with Locale.US, copies getHourOfDay and getMinuteOfHour into the activity, and saves FALSE. The null checks go through a runtime.Intrinsics class.

The activity and its helpers are moving to Joda-Time's DateTime and DateTimeFormat, Kotlin's Function2 and kotlin.jvm.internal.Intrinsics, and the activity's preference accessor becomes getPrefs().put. So this listener has to follow. Its field and constructor parameter become DateTime, the local becomes DateTime rather than a base-instant type, and formatting goes through DateTimeFormat.forPattern(...).print. I keep the calls and their argument order as they are. Only the types and the owning classes change: checkNotNullParameter and checkNotNullExpressionValue, and put with value first and key second. That keeps the checkbox's behaviour identical. I could put a thin wrapper around the new types, but that would keep a second date abstraction alive for no benefit. DateTime already offers getHourOfDay and getMinuteOfHour directly.

Some details need care. The 12-hour pattern's am/pm marker still depends on the formatter, so upper-casing with Locale.US has to stay for "02:05 pm" to read "02:05 PM" regardless of device locale. The listener keeps its captured DateTime rather than reading the clock when toggled, and DateTime is immutable, so sharing it with the activity is harmless. The preference key string must stay exactly "pref_check_ignore_time" so existing saved choices still load. I should probably confirm that getPrefs().put stores a Boolean the same way the old save did. Whoever constructs this listener in the activity must now pass a DateTime, and that call site needs a look.

A Robolectric test of the whole screen should pin this down. Clicking checkBoxNow should leave the time button reading "Time ignored", and a calculation should then yield a 12:00:00 AM result time. The test should also run a real add or subtract, with weeks and hours filled in, against a month-end base date, and assert the result date and weekday. Flipping the month switch and recalculating should produce a different date. That exercises the Joda arithmetic that replaces the old chronology calls.